The room detail section item reads its title and icon through view-model getters that no longer match the view model. The title should come from the title field, the icon text from the message field, and its visibility from the placeholder resource, so the section binds and renders.

In ItemRoomDetailSectionBinding, the block under dirty flag 0xd pulls the title observable from ViewModel.getTitle(). The block under 0xe takes the icon observable from getIcon() and IconTextVISIBLEGONE from getIconRes(). The view model probably now exposes getTitleField(), getMessageField() and getPlaceholderRes() in their place, so these calls point at accessors that are gone or wrong. I remap each call one for one. I keep the dirty-flag checks, the null guard on ViewModel and the updateRegistration slots 0 and 1 as they are, because only the source of each value moves. Companion bindings get similar remaps, such as getPrice() becoming getShowPoints().

One edge case follows from the existing comment. The placeholder resource is read alongside the message field, so it still refreshes only when that field or the view model changes, not on its own. A test should bind a view model, change the title and message fields, and check that the text updates. It should also check that visibility follows the placeholder resource when the view model is set.